Hiding a video has two problems. If the move into the hidden folder fails, the video stays where it was, but its "Hide" record is still written, so the app lists it as hidden. And when the video's path contains a single quote, the move succeeds but its media store entry is left behind, so the gallery keeps showing a stale item. A failed hide should leave no record, and quoted paths should be cleaned up like any other.

In the hide routine, the "Hide" row is inserted before any file is touched. The move then tries renameTo and falls back to a byte copy. The catch rethrows only an IOException, which is the move's own failure, but it leaves the row in place, so the database says hidden while the file never moved. I can't move the insert after the move without restructuring the block, so I undo it instead: in the IOException branch I delete the Hide row by hide_name before rethrowing. I match on newFile's name with "'" replaced by "@#". I still need to check that this matches exactly how the insert stores hide_name, or the delete will miss rows for names with quotes. Media store errors after a successful move still stay swallowed, and their row stays, which is correct because the file did move.

The media store delete builds its WHERE clause by placing the path between single quotes, and a guard skips paths containing "'". Passing the path as a selection argument with "=?" handles every path, so the guard goes. The photo activity has the same pattern and gets the same fix. A test should force the move to fail and check that no Hide row remains and the IOException still propagates. It should also hide a file whose name contains a quote and check that both the row and the media store entry are handled.